The SMS screen, wealth screen and dropdown field content lambdas, along with the data classes around them, check non-null parameters and compare values through `l3.q_2`, a helper whose name tells a reader nothing. Reading these screens means remembering what `z` and `p` do and which argument is the value and which is the name. Calls should instead go to the standard Kotlin runtime's parameter-check and equality helpers, so the intent is obvious at a glance. Behaviour must not change: the same parameter names in messages, and the same key-hash and equality results.

Today `ScreenContentLambda` guards its inputs with calls such as `l3.q_2.z("padding", padding)` and `l3.q_2.z("$this$ExposedDropdownMenuBox", scope)`. It decides whether to rewrite the composite key hash with `composer.O || !l3.q_2.p(composer.Q(), compoundKey)`, and the row variant does the same with `rowKey`. From how they are used, `z` is probably a non-null parameter check that takes the name first and the value second, and `p` is probably a null-tolerant equality test. The class name `l3.q_2` is unclear and hides both meanings. The same pattern runs through `WealthComposables`, `TypeMeta`, both `SuccessState` classes, `MarketCategory`, `TickerItem` and more.

I want each site to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `z` and `areEqual` replaces `p`. These are the helpers Kotlin code already uses for exactly these two jobs, so anyone reading the Java sees the intent without looking anything up. I could wrap `l3.q_2` behind better-named local methods, but that only adds another layer of indirection. Renaming `l3.q_2` itself would still leave a project-specific helper where a standard one exists. Pointing straight at `Intrinsics` is the smallest change that makes every call self-explanatory.

The one real trap is argument order. `z` takes the name first, but `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, and the name strings must stay exactly as they are: "padding" in both the SMS branch and the default branch, and "$this$ExposedDropdownMenuBox" for the dropdown scope. That way any failure message still names the same parameter. In the other files I keep their existing strings too, including places where the Java variable differs from the reported name. Examples are `wealthSummaryResponse` reported as "data" and `str`/`str2` reported as "name"/"trend". The `areEqual` calls keep their operand order, with `composer.Q()` first and the key second. The surrounding `composer.O ||` short-circuit is left alone, so `k.C_2.u` is still called in the same cases.

For edge cases, `areEqual` treats two nulls as equal and a single null as unequal. This matters if `composer.Q()` can return null before any key hash has been stored. I am assuming `p` behaves the same way, and I should confirm that before swapping it across every file rather than rely on the name. Likewise, `checkNotNullParameter` throws on null. I expect `z` does as well, but the exception type and message format are worth checking so callers that catch it see nothing new.

Beyond this file, every class that uses `l3.q_2.z` or `l3.q_2.p` needs the same treatment and the `Intrinsics` import. That includes the other files in this batch and any not yet touched. Once nothing references them, `l3.q_2` may become dead. Whether it has other members still in use needs a look before I think about removing it.

A test should pin down three things. First, calling the SMS or default branch with a null `padding`, or the dropdown branch with a null scope, fails and names "padding" or "$this$ExposedDropdownMenuBox" respectively. Second, when `composer.O` is false and `composer.Q()` already equals the key, `k.C_2.u` is not called, and when they differ it is. Third, in the data classes, `equals` results for equal, unequal and null fields are the same as before.